The battery alert workers post a notification and then schedule it to be removed after 5 seconds. Instead, they throw when they try to schedule that removal. The notification then stays up, and the worker ends abnormally. The alerts should disappear on their own, as intended.

CustomLowBatteryWorker posts its alert under NOTIFY_ID and then builds a bare Handler() so it can postDelayed a cancel 5000 ms later. doWork runs on a WorkManager background thread, and that thread has no Looper. The no-argument Handler constructor binds to the current thread's Looper, so it throws there. The cancel never runs, and the worker thread dies right after the notify. The test support comment even relies on that throw to end the worker. I'm binding the handler to Looper.getMainLooper() instead. The main thread always has a looper, and the delayed cancel only touches the NotificationManager, so it can run anywhere. Calling Looper.prepare on the worker thread would be wrong, because that thread never loops.

The same pattern sits in BatteryWorker, FullBatteryWorker, CustomFullBatteryWorker and BatteryHighTempWorker, so they all get the same fix. The tests need to change too. Workers no longer end by throwing at that point, so a test has to stop them some other way. A battery scale of 0 makes the polling workers divide by zero, which ends them. The test should then advance the main looper by 5 seconds and check that the notification with that id is gone.